Unboxing a null Character through the null-safe helper yields the digit '0', not the char default. The comment on these helpers promises that null maps to the type's default value. A null Character should come back as the NUL character, like every other primitive.

The u(...) overloads in Method unbox parameters that may be null, and the comment above them says null maps to the type's default value. Boolean gives false, and byte, int, long and float give 0. The Character overload instead returns '0', which is the printable digit with code 48. A caller that relies on the default-value promise, or compares against an uninitialised char field, gets a wrong non-zero value. I only need to change that one literal to '\u0000', the real default for char. Writing (char) 0 would work just as well; the escape reads more plainly as "the char default".

A test should pass a null Character through a method that stores u(p1) into a char field. The field should start at something other than the default, such as 'x'. The test then checks that the field ends up as '\u0000', not '0'. Non-null characters must still pass through unchanged.